The permission callback for the floating window, and other permission code in the shell, is written against opaque single-letter types such as h_2 and g_2 from the d.d.a package. That makes it hard to read and maintain. It should be written against the permission library's real, readable API, and grant and denial handling must behave exactly as it does now.

FloatingWindowPermissionCallback holds a FloatingWindow and a Function1 and implements the interface h_2. Its onDenied hands off to g_2.a(this, list, neverAskAgain), which acts as the interface's default denial handling. The grant path forwards the result to the floating window dialog's handler. The names h_2 and g_2 say nothing, and it is unclear what they are. Elsewhere, code such as FileChooseResultActivity uses the same h_2 interface and a0 calls, which correspond to OnPermissionCallback and XXPermissions, so I will implement com.hjq.permissions.OnPermissionCallback here too.

For onDenied, I could keep a static helper call in the g_2.a shape. The clearer choice is OnPermissionCallback.super.onDenied(list, neverAskAgain), which uses the interface's own default and keeps the same fallthrough behaviour. This needs Java 8 default-method support, which the library probably already assumes. The grant forwarding and the fields stay as they are. I still need to check every other user of h_2 and g_2 across the project and migrate it too. A test should pin down that granting still calls the window handler, and that a denial, with or without never-ask-again, still gets the library's default handling.